When Google sign-in is wanted and the connection fails, the game keeps reconnecting on its own, failing and reconnecting again without end. Pressing the sign-in button is no better: connecting starts at once, before the player has finished the sign-in screen. Closing the activity also leaves the once-a-second achievement polling running, along with any work it has posted. The game should retry connecting only after the player presses the button, connect once the sign-in screen comes back successfully, and stop all achievement polling when the activity is destroyed. Without this, the app wastes work and never settles.

Today `onConnectionFailed` saves the result and, whenever `myTestRenderer.showGooglePlusSignIn` is set, calls `mGoogleApiClient.connect()` straight away. If connecting keeps failing, each failure triggers another connect, so the loop never ends. The button path has the same flaw. It calls `startResolutionForResult` with `REQUEST_CODE_SIGN_IN` and then calls `connect()` immediately, while the resolution screen is still open. That connect fails and feeds the same loop. The achievement thread is a local `final Thread` inside `onCreate`. Its outer `while (true)` catches every `Exception`, including `InterruptedException` from `Thread.sleep(1000)`, so nothing can stop it, and `onDestroy` does not try. A test harness that runs the main looper until it is idle would never finish, so it should fail after a bounded number of tasks.

For the connection I am tying each retry to something the player does. In `onConnectionFailed`, I only reconnect when `mSignInClicked` is true, and I clear the flag first so one click gives exactly one retry. I still call `updateButtons(false)` either way so the button stays usable. I need to check that the click handler really sets `mSignInClicked`; I expect it does. The connect that follows the resolution moves into a new `onActivityResult`. It connects only for `REQUEST_CODE_SIGN_IN` with `RESULT_OK`, so a cancelled sign-in does not start another attempt. I keep the `connect()` in the `SendIntentException` branch, because in that case no screen will ever report back. I am not adding retry counting or backoff. Once every retry depends on a click or a completed screen, the loop is already gone.

For the thread, I promote it to a field named `thread`. I add a separate `catch (InterruptedException e)` before the general one and return from it. Other exceptions still restart polling, as before. In `onDestroy` I interrupt the thread if it exists and call `mHandler.removeCallbacksAndMessages(null)`, so runnables it has already posted do not run against a torn-down activity. The null check covers the case where `onCreate` returned before building the thread. The comment at the loop has to change, because it now says an interrupt is also swallowed.

Tests should pin down three things. First, a connection failure while sign-in is shown does not keep the main looper busy. Second, clicking the button and then completing the sign-in screen with `RESULT_OK` leads to exactly one connect, and nothing connects before the result arrives. Third, after `onDestroy` the polling thread stops and no achievement callbacks run. The harness helpers for idling the looper and completing sign-in exist for these cases.